The Javadoc and inline comments in AddMaskMutation point to methods by short names like c(), b() and a(), which do not say what they refer to. A reader cannot follow the notes about the "input" variable key. The comments should name the real methods, queryDocument(), valueMap() and marshaller().

The AddMaskVariables class comment says the "input" key must match $input in the document from c(). The constructor comment says the input is stored in both the field and the map, so that b() and a() expose the same value. A reader has to guess which methods those letters mean. The same pattern shows up in other generated operation classes such as RemoveFgDeviceMutation, GetHistoryQuery, GetDashboardQuery and GetCoachingQuery. In those classes the same letters are being read as queryDocument(), valueMap() and marshaller(), so I map them the same way here.

This is a comment-only fix, so behaviour does not change. The constructor still puts addMaskInput under "input" and also keeps it in the field. I leave identifiers and logic as they are and only make the prose match the method names readers will look for. There is nothing for a test to check. I still need to confirm that these methods exist with these names in this class, and that any other files that cite the short letters get updated in the same way.